The static field `ScreenConfig.defaultText` does not hold display text. It holds the current page id, which comes from the home config, the stored "pageid" preference, or an intent extra. It is passed to API calls, navigation and dialogs. The misleading name invites misuse. Rename it so the name says what it holds, and keep behaviour unchanged.

The field is assigned in several places. HomePresenter sets it from `config.getHomeId()` and stores it under the "pageid" preference. BaseActivityView and BaseFragmentActivityView set it from that preference and then from a non-empty "pageid" intent extra. Every reader treats it as a page id. In PlayerPresenter it goes to `showPlayDialog` and `setPlayingInfo` alongside a program id. It is also passed to getSearchProgram, getFilterMovieList, getCourseClass and getMovieDetail. The name `defaultText` suggests a fallback label, which is wrong and confusing next to `programId`. I'm renaming it to `pageId`. I don't want a second field or an accessor, because keeping two names means they can drift apart.

This is a pure rename. Every read and write has to move together. That covers the presenters, the base activities, PlayerManagerImpl and the comments, such as the one in ContentActivityTest. The other files that reference the field still need a look. The "pageid" preference key and the intent extra name stay the same, so stored values still load. The existing tests should pass unchanged. For example, ContentActivityTest still expects "" until a page id is stored.